The grid setup hands each room tile a position copied from the grid's slot origins, which probably duplicates or fights the layout's own placement. Tiles should be placed by the layout alone. The thieving grub-count getter's documentation should also admit the count stays 0.

While building the grid, for each filled slot I call grid.setRoom and then build a RoomTile with the slot and the category symbol. I also call setPosition with grid.getSlotOrigins()[slot] before adding the tile to the layout. That pins each tile to the grid's origin for the slot. It is probably redundant with, or contrary to, where the layout would put it, so there are two sources of truth for tile placement. I want the layout to own positioning, so I only construct the tile and add it. Before relying on that, I still need to check how addTile and RoomTile handle a tile whose position was never set, and whether anything else reads getSlotOrigins.

Separately, the Javadoc on getCollectedCount describes grubs handed in, but nothing in the code counts them, so collectedCount stays 0. The comment should say so plainly. I am not wiring up counting here. The equipment test moves to RaidTest. It enters a raid, sets a guardians path step and checks the "swap gear to setup" action end to end instead of calling the static setup helpers. I expect it to pin down that the two-hander 201 is chosen and the shield slot is emptied.